After a user signs out from the activity-timeout sheet on a screen other than the main one, relaunching the app never lands on a usable screen: the routed-to screen finishes at once. After a timeout sign-out, a fresh launch should show its screen normally.

BaseActivity keeps a companion-level unWind flag that makes screens finish as they come back, so the back stack collapses after a sign-out. Nothing probably clears that flag when the unwinding is over. So once a timeout sign-out from TermsAndConditionsActivity sets it, a later launch through AppLaunchRoutingActivity still sees it set, and MainActivity finishes right away. I still need to check where unWind is set and read, probably in onResume or a similar callback.

The cleanest point to reset it is onCreate. An activity created with a null savedInstanceState is started anew, so it comes after the screens being unwound and the unwinding can stop there. An activity recreated from saved state may still belong to the old stack, so the flag stays as it is in that case. A test should sign out by timeout from the terms screen, assert that it is finishing, then launch the routing activity and assert that MainActivity is not finishing.